The provider methods in UseCaseModule have names that don't match what they return. One called "feature flags" builds GetAccountMenuUseCase, one called "country" builds GetConditionsMenuUseCase, and one called "OAuth" builds GetUserMenuUseCase. Each provider name should say which use case it provides, so the module is easier to read and navigate.

UseCaseModule has three @Provides methods whose names probably come from one of their inputs, not from their output. provideFeatureFlagsUseCase takes no dependencies and returns GetAccountMenuUseCase. provideCountryUseCase takes the enabled-features repository, the country handler and translations, and returns GetConditionsMenuUseCase. provideOAuthUseCase returns GetUserMenuUseCase. Anyone scanning the module for the user-menu provider would look for the wrong name. I'll rename each one to provide plus its return type. Dagger keys bindings by return type and qualifier, not by method name, so the graph is unchanged. Parameters, bodies and the absence of a scope or qualifier stay as they are.

The factory classes call these methods directly in proxyProvide. Their doc comments also mention the old names. So SelleNixFirstUseCaseFactory, SelleNixSecondUseCaseFactory and SelleNixThirdUseCaseFactory need the same renames, or compilation breaks. Any other direct caller of the old names, such as a test, still needs a search. A test should check that each factory still returns the right use-case type from the module.